Several backend-driven module tests each copy the same setup steps and the same wait loop that pumps the main looper until a result arrives, with slightly different limits and failure messages. The setup and waiting should live in one shared place, so each test stays short and all of them behave the same.

The network helper test waits for its callback with its own inline loop. It idles the main looper, then polls the queue for 10 ms, up to 500 times, and stops when a state shows up. If nothing arrives, state stays null and the test fails only at assertEquals, with no hint that it timed out. The login and pay tests keep private next() methods that loop 1000 times and throw their own "no login result" and "no pay result" errors. They also repeat the module startup: build a main activity, init QModuleApi, build CommonConfig, then call appInit and onCreate.

I'll move both pieces into TestBackend, since every one of these tests already calls it. I'll add a generic next(BlockingQueue) that idles the main looper and polls for up to ten seconds before throwing "no result", and a startModule(app, path) that does the startup sequence. This test then just asserts on TestBackend.next(states). That doubles its wait limit, and a timeout now fails with "no result" instead of comparing "connected" with null. The login and pay tests switch to the same helpers, and any imports left unused have to be dropped.